ControlDept objects that are loaded through IControlDeptDao's single-record lookup by id and its full listing come back with no id set. Because of that, callers cannot tell which row a bean belongs to, and they cannot pass it back to update or delete. Both lookups should return the row's id along with the other fields.

Right now, get(Long id) and list() build their query as "SELECT " + COLUMNS, and COLUMNS probably leaves out n_id, since the insert relies on it. The @Results mapping covers n_control_id, n_dept_id, n_dept_parent_id and the other columns, but it has no entry for n_id. So even a selected n_id would not reliably reach the id property. The fix needs both halves: select n_id, and map it to id.

I could put n_id into COLUMNS itself, but that constant is probably also used in the insert statement. There the id is generated, and listing it would break or change the insert. Prefixing "n_id, " in just the two SELECTs keeps the insert as it is. Adding @Result(column = "n_id", property = "id") completes the mapping. A test should insert a row, then call get and list and assert that the returned id is non-null and equals the stored one. It should also check that update by :id then hits the correct row.